Districts and schools whose codes contain an apostrophe, such as O'K or D'1, are kept in the ledger with the apostrophe scrubbed to a backtick. Nothing yet confirms that the month-to-date transaction report and the paid/unpaid report find those rows when the user passes the name with a real apostrophe. This applies to a comma-separated school list as well as a single district. A mismatch would silently drop a school's funds or a vendor's payments from a report. The wanted outcome is tests that prove both reports return the right rows and totals for such names.

The ledger stores these codes with the apostrophe replaced by a backtick, so the school O'K sits in gledger as O`K. A user still types O'K. For a report to match, the incoming parameter has to go through the same scrubbing before it reaches the query. I expect fiMTDTransReportLogic and fiPaidUnpaidReportLogic to do this already, but I should confirm that by reading them. Nothing in the tests pins it down, and the school parameter for the MTD report is a comma-separated list. Scrubbing a list is easy to get wrong: the list could be split before or after the scrub, or the value could be quoted as a whole.

I want the tests to go through TestDb.run with the raw apostrophe forms, because that is the path users take. I will not call any scrubbing helper directly. For the MTD report I insert two schools, 003 and O`K. Each gets an opening 00 row and a 01 budget row, and O`K also gets one 10 transaction of -20 in September. Then I run the Summary with school=003,O'K and month=9. The Band Fund row should come back unchanged at 1000. The Choir Fund row should show the -20 in the month and year-to-date columns and end at 480. If either school were lost from the list, one of the rows would be missing or misaligned.

For paid/unpaid the apostrophe goes in the district, D'1 stored as D`1. It has one opening row and one paid -30 transaction with check 1004 for vendor 12. The first detail row should carry the vendor, account, description, formatted date 09-04-2026, reference A2, check number and amount. The last row's total column should read 30.0, which also shows that the total comes out positive.

If either test fails, the report needs to scrub its parameters. For the MTD report that means scrubbing each entry of the school list. I would fix that in the logic class, not in the data.